When an SF item-sale application has no isDecimal value, the item store matching record ends up with the literal text "null" as its decimal flag, which downstream consumers cannot interpret. A missing isDecimal should be treated as "not decimal" and come through as "0", the same as an explicit zero.

Right now the conversion into ItemStoreMatchingCO wraps sfQO.getIsDecimal() in String.valueOf. When the getter returns null, that yields the four-character string "null", not a null reference and not a usable flag. The existing comment says as much and contrasts this with the split flags, which do get a default. So the CO carries "null" for isDecimal whenever the source leaves it out, and whatever reads that field probably expects "0" or "1".

I'll make the isDecimal line explicit: null maps to "0", and anything else keeps going through String.valueOf so present values stay unchanged. I'm not changing the id and itemStoreId mappings. They have the same String.valueOf quirk, but choosing a default id is a different question, so I'll only narrow the earlier comment so it stops saying isDecimal behaves that way. A test should pin down three cases: a null isDecimal produces "0", 0 produces "0", and 1 produces "1".